The blog screen's "list" option is tied to an older blog screen, so it has no effect on the posts list that the app actually shows. The choice should apply to that list and be remembered. Separately, tapping the watermark link should reliably open the app builder's site in a browser.

Kind 1 of MenuActionClickListener casts its target to BlogFragment and reads BlogFragment.FLAG. It then stores "list" in shared preferences so the choice survives restarts, and applies it to the screen. The posts list the app now uses is CustomPostComposeListFragment. That fragment now carries its own FLAG constant, a blogViewType field and applyViewType, and it attaches this listener to its view_list button. So kind 1 has to cast to that fragment instead. Keeping the old cast would throw a ClassCastException as soon as the list button is tapped. I am leaving the preference key and the body of the handler as they are. Only the target type changes.

For the watermark, the intent is built from the title bar's context and then handed to an unclearly named helper, i3.a_2.a_3.b. I am switching to ContextCompat.startActivity, which does the same job in a form people recognise. A test should check that tapping list on the posts screen stores "list" and applies it, and that the watermark tap launches the VIEW intent.